The device workers under the BLE layer each override the connection base class with their own method names. The same operation is called connect, connectByAddress or connectDevice depending on the worker, and the hooks have names like onCharacteristicWrite, onPacketSent or onNotifyFailed. PairingConnection also still imports the base class and connect-state listener from the old config2.connection package. The base class, its listener and its overridable methods should have one name each, so that every worker builds against it and reads the same way.

PairingConnection extends BaseConnection and imports both it and ConnectStateListener from com.calrovia.ble.config2.connection. Its overrides use names that the other workers spell differently. The BluetoothDevice-based connect is called connect here, the address getter is getMacAddress, and there are onConnected, onCharacteristicWrite, onCharacteristicRead and onDescriptorWrite. WeightScaleWorker, CallWorker and ActionReporter are being moved onto the com.calrovia.ble.protocol.worker.BaseConnection contract. That contract has connect(String, Queue, DeviceState), connectDevice(BluetoothDevice, Queue, boolean, DeviceState), getDeviceId, handleConnectTimeout, and three GATT hooks: onWriteTimeout, onReadCharacterTimeout and onIndicateTimeout. PairingConnection has to match, or its @Override annotations will stop compiling.

I switch the two imports to protocol.worker and rename each override to the shared name. The mapping is connect to connectDevice, getMacAddress to getDeviceId, onConnected to handleConnectTimeout, onCharacteristicWrite to onWriteTimeout, onCharacteristicRead to onReadCharacterTimeout, and onDescriptorWrite to onIndicateTimeout. The old names described successful callbacks while the new ones describe timeouts, so the meaning changes as well as the name. That is harmless here because every one of these overrides in PairingConnection has an empty body. getDeviceId keeps returning macAddress, so callers that switch to getDeviceId get the same value.

I could keep the old names and add adapters in the base class, but that keeps the inconsistency the other workers are dropping, so renaming in place is cleaner. I still need to check a few things. The rest of the file may call getMacAddress() or onConnected() internally. The other config2 imports, such as CharacteristicWriteType, may also have counterparts under protocol. Any external callers of PairingConnection's old method names also need a look. The main check is that the project compiles. A small test could confirm that getDeviceId returns the configured MAC and that connectDevice stays a no-op.